The test steps that launch the app, go from the splash screen to the main screen and tap the orders banner are written out twice: once as a private helper in the orders tests and again inline in the rating tests. Any test class should be able to use one shared version, so the flow is kept in a single place and the copies cannot drift apart.

Today OrdersJobsTest has a private helper that builds SplashActivity, waits until it has started another activity, and builds MainActivity from that intent. It then waits for the alertBanner view to become visible, clicks it, and returns the intent the main screen starts. RatingJobsTest repeats the same steps inline before opening OrderListView from that intent. Both classes already extend AppTest, which holds shared helpers like waitFor. So the natural home is a protected helper on the base class, not a new utility object. A base-class method can call waitFor and shadowOf without any extra wiring.

I am moving the helper as it is, making it protected instead of private, and moving the imports for SplashActivity, MainActivity, Robolectric, View and Intent into the base class. The two test files then drop their SplashActivity and MainActivity imports, and RatingJobsTest passes the helper's result straight to Robolectric.buildActivity. Behaviour must not change, so the existing tests in both classes still passing is the check that matters.